Down-vote events coming through the post view model's Rx subscription are still routed to the old down-vote handler and typed as the legacy bus event. Dislike updates need to flow to the view model's dislike-update handling so post reactions refresh consistently.

Today HandleDownVoteEvent is a function object from BusEvent.DownVote to Unit. BasePostViewModel.subscribeRxEvents uses it, and it forwards each event unchanged to viewModel.handleDownVoteEvent. The view model already has onDislikeUpdateEvent, which takes a DislikeUpdateEvent and calls updatePostReaction with the post id, liked flag, op id, reaction info and Constants.ReactionType.POST_REACTION_DISLIKE. That method is private, so this helper class can't reach it. Because of that, dislike handling is split across two paths.

I'll change the handler's function type to (DislikeUpdateEvent) -> Unit and forward to onDislikeUpdateEvent. I'll widen that method from private to internal instead of adding a wrapper, since the helper sits in the same module. subscribeRxEvents probably has to subscribe to DislikeUpdateEvent now instead of BusEvent.DownVote, and whether handleDownVoteEvent is still used needs a check. A test should emit a DislikeUpdateEvent and assert that updatePostReaction runs with POST_REACTION_DISLIKE for that post id.